The Deal tab in the trading app has three problems. Positions keep the floating profit from when the list was loaded, so the number drifts away from what the server reckons as the price moves. Cancelling a pending order shows the same toast as closing a position, though nothing was closed. In the history list, a cancelled order probably shows no usable price. Profit should track the live price, a cancel should say it was cancelled, and every history row should show a real price. Users need to trust what these screens tell them about their money.

The test `pendingOrdersPositionsAndHistoryOnTheDealTab` in `OrderTest` already places a pending order, cancels it, opens a position, closes it, and finds both in the history. It checks the close toast against `deal_closed_profit`, but it never moves the price. So it would not catch a stale profit on an open position. It also never checks the cancel toast or the prices in history. As `DealFragment` stands, a `Quotation` only calls `notifyItemChanged` on matching rows, so the profit shown is not the server's profit at the new price. Its close callback also picks the toast without looking at the tab, so a cancel on tab 1 reads as a close.

The fix on the fragment side is to fetch the positions again when a quote arrives for a symbol that is listed. Re-fetching is better than working the profit out on the client, because the server owns the profit figure. The refresh should only run when the positions tab is showing and no fetch is in flight, so a burst of quotes does not flood the API. The close callback should choose `deal_cancelled` when the current tab is 1.

Quotes only reach the fragment if the socket is running, so the test has to start `SocketService` before it opens the product. After the position appears, I move `Main.state.symbols.get("EURUSD").bid` to 1.01 inside `synchronized (Main.state)`. The profit should then be about +300 (and about -300 at 0.99), so I wait for the row's `tv_profit` to go above 200. That leaves room for rounding and shows the sign is right. After the cancel, the latest toast must equal `deal_cancelled`. Once both orders are in the history, every `tv_price` there must parse as a number greater than zero, which covers the cancelled order. A dash or empty text would fail the parse, which is what the test should catch.